The codebase uses several JSON helper classes, each named JsonUtils, in different packages and with different method names such as parse, parseObject and optString. OAuthToken should move to the one shared helper so that JSON handling works the same way across the app.

OAuthToken imports JsonUtils from net.base.android.lib.common.util. It calls parseObject on the incoming string, checks the result for null, and then reads "openid" and "token" through getString with empty-string defaults. Other classes in the project use other JsonUtils variants. Account2 calls parse, and GiftInfo and ListItem_Essay call optString and optInt. The shared class in net.common.lib.base.android.util offers parseJson plus getString, getInt and similar readers. parseJson returns null for an empty string or for JSON it cannot parse, and the readers fall back to the default for a null object, a missing key, a null value or a wrong type.

I am switching the import and replacing parseObject with parseJson. The getString calls keep the same signature, so they stay as they are. I have not checked that parseObject behaved the same on bad input, so that still needs a look. The constructor's existing null check already covers the null that parseJson returns. The surrounding try with its catch of JSONException is probably now redundant, but I am leaving it in place. Tests should cover three cases. Valid JSON should set openId and token. Empty or malformed input should not throw. A missing key should give an empty string.